The device-add and onboarding screens are full of explicit casts on findViewById results, such as (TextView), (RecyclerView), (SwipeRefreshLayout) and (TitleBar). Since findViewById became generic, these casts are redundant. They add noise, trigger lint or IDE warnings, and hide real type intent. The views should be looked up without the casts, and the behaviour should stay exactly the same.

In DisplayDevDiscoverActivity, the lookups in initGuideViews, initRecyclerView, initRefreshLayout and initTitleBar all cast the result of findViewById to the declared type of the local or field: guideTitle, hintView, recyclerView, refreshLayout and titleBar. The Activity and View overloads of findViewById are probably the generic form that infers the return type from the assignment target, so each cast repeats information the compiler already has. Dropping them is a pure source cleanup. The inferred type matches the declared variable type, so the runtime check is unchanged, and a layout mismatch still fails with a ClassCastException at the same assignment. I keep every id and every following call as is, including setTypeface, setAdapter, setColorSchemeResources, setOnRefreshListener and the TitleBar setup. I also make no attempt to refactor further, for example toward view binding, to keep the review trivial.

The only edge case is a lookup whose result has a method called on it directly instead of being assigned. Inference has no target there, so the cast has to stay. All of the lookups here are assignments, so removing the casts is fine. The same sweep applies across the sibling device-add classes, including OnboardingAutoScanFragment's view.findViewById calls, and those need the same care. No new test is needed. Compiling, plus the existing screens inflating and binding as before, covers it.